WMF records and EMF records each implement a different frame interface, so the shared pixel-rendering path and its frame callbacks cannot take both kinds of record the same way. Both record families should present one common frame contract (type query plus a play step). Then either can be passed through the same image-writing code, and existing record subclasses keep working unchanged.

Today WmfRecord implements the ImageFrame interface from the metafile4 package. It overrides that interface's getRecordType and play, and play is final and just calls write. The EMF Record base implements a different ImageFrame from the imaging package. The shared frame interface I am moving both onto asks for getType and apply. PixelImage.writeRecord will check getType against the record index, and the alternate callback will pass getType as that index. So WmfRecord has to answer getType and apply. I keep getRecordType abstract and make getType forward to it, rather than renaming getRecordType across the hierarchy. Subclasses such as PointRecord override getRecordType, and BltRecord derives its bitmap-less body size from it. Because getRecordType stays abstract, WMF has no forwarding loop, unlike EMF Record, where each of the two methods calls the other. apply stays final and still delegates to write.

Any caller that still invokes play on a WMF record needs updating; I will search the project for those. A test should pin three things. getType must equal getRecordType for a concrete WMF record. writeRecord must accept a WMF record whose type matches the index and throw "wrong record type" when it does not. apply must reach write.